The small dispatch classes that back the equity card actions, such as EquityCardActionThunk, copy `switching_field`, `handler` and `model` into throwaway locals like `i` and `uIEventHandler` before they switch. The locals add noise and make the mapping harder to scan, especially where case numbers do not follow name order. I want each `invoke` to read the fields directly, across this class and its sibling dispatchers. Every selector must still reach exactly the same lambda with the same arguments, and the default must behave as it does now, because callers hold the raw case numbers.

Right now `invoke` in EquityCardActionThunk first copies `this.switching_field` into `i`, `this.model` into `dynamicHomeAggregatorEquityUIModel` and `this.handler` into `uIEventHandler`. It then switches on `i`, and every case passes the two locals to one static lambda on `DynamicHomeEquityCardKt$SH_EquityCard$2$1$1`. Cases 0 through 7 each map to a specific lambda. Any other value, negative or above 7, falls to the default, which runs `lambda$1$lambda$0`. The locals do no work: each is assigned once and read as-is.

The problem is only readability. The long generated-looking local names push the part that matters to the right and bury it. That part is which case number goes with which lambda, and the existing comment warns that the numbers do not follow the names. Reading `this.handler` and `this.model` at the call site makes each case line show the target and its inputs directly, and it removes three lines of setup that tell the reader nothing.

I am choosing the smallest rewrite over the alternatives. I could keep the locals and just give them shorter names, but that still leaves an extra step between the field and its use. I could also split the switch into one class per action, but the comments in these dispatchers say callers pass raw ints. Any restructuring that renumbers or moves an entry out of the default would quietly redirect existing callers. So the switch stays as it is, with the same case labels, the same targets and the same default. Only the way the operands are fetched changes.

The edge cases come from ordering. In classes that cast or unbox an argument before the switch, that step has to stay ahead of the switch. EquityHandlerBiFunction unboxes `obj2` to an int. DynamicMarqueeLongFunction casts to Long, and InvestmentBottomSheetFunction casts to DynamicBottomSheetType. If the step stays first, a bad argument still throws for every selector, and null still passes where it passes today. Reading the fields inside each case instead of once up front should be equivalent, because nothing in `invoke` writes to them. I still want to confirm that the fields are final, or at least never reassigned, so that there is no difference.

The same cleanup applies to the sibling dispatchers that share this pattern: EquityHandlerBiFunction, EquityHandlerThunk, InvestmentComposableThunk, CardComposableThunk, DynamicMarqueeLongFunction, CardComposableDispatcher, InvestmentBottomSheetFunction, HandlerActionThunk and CardModelActionThunk. Each loses its selector local, and where there are field locals for `handler` or `model`, those go too. The explanatory comments stay where they are, because they describe behavior that does not change. Other dispatchers with the same shape probably exist and need a look too.

A test should pin the full selector-to-lambda table for EquityCardActionThunk, so that a later edit cannot swap two entries unnoticed. That means each value from 0 through 7 and at least one value on each side of the range, such as -1 and 8. Each one should run the expected lambda with the same handler and model instance. For the argument-taking dispatchers, a test should check that a wrong argument type throws for any selector, and that null behaves as it does now where the cast is reference-typed.